The view models expose navigation through a method called navigateTo3 and state through a property called stateHolder. The digit suffix and the extra noun make both names read as accidental, which confuses callers. Give them plain names, navigateTo and state, and have every click handler and coroutine that uses them follow, with no change in behaviour.

In this click reference, two branches cast the receiver to a concrete view model and call navigateTo3 to open a dialog, such as HomeDialog.CareNotificationsInfo or MoveHomeDialogs.weekOverviewSheet. The NotificationsViewModel branch reads stateHolder, copies NotificationsUiState into it and clears the pager. The member names are the only thing I want to change. The analytics calls, the copy arguments and the order of operations stay exactly as they are.

This is a rename, not a wrapper or alias. Keeping navigateTo3 as a deprecated forwarder would leave two names in use and defeat the purpose. So every caller has to move at the same time: GetProgramTransitionCoroutine, SearchSuggestionsCollector, ActionHandler, ButtonClickAdapter, NavigationActionReference and probably more. One check matters: a view model whose state is a nested holder (state.value.value) must still resolve correctly after the rename. I also need to confirm that no existing member is already called state or navigateTo, so there is no clash or overload ambiguity. The compiler is the main check. Existing navigation and state tests should pass unchanged.